Two tests in RideTripTest repeat the same block. Each one builds an OrderDetailRequest with the order id and the tester token, asks TravelManager for the order detail, waits until the reply comes back and then cancels the order. Because of this copying, a change to how the app fetches a detail has to be made in two places, and more tests of this kind would make that worse. The fetch-then-cancel step should be written once. Each test should keep only its own assertions, and the tests should check the same things they check now.

Right now the test that sleeps until the ride is on its way and the booking test with a departure a day ahead both fetch the order detail the same way. Each creates an OrderDetailRequest, sets the order id and "token-tester", and passes it to TravelManager.getInstance().getOrderDetail with an observer that adds the data to a list. It then waits with idleUntil until the list is not empty and calls cancel(orderId). Only after that does it assert on details.get(0). The two copies match line for line, and only the assertions differ.

I'll move that sequence into one private helper that takes the order id, fetches the detail, cancels the order and returns the single OrderDetail. Each test then works with a plain OrderDetail local rather than indexing into a list. I considered putting the cancel in a teardown step instead. I'll keep it in the helper, because the current order puts the cancel before the assertions. That means a failed assertion still leaves no live order behind, and the helper keeps that behaviour. The helper declares InterruptedException, since idleUntil and the cancel call in these tests probably throw it, and the callers already declare it.

The assertions stay as they are. The first test checks for "arriving" and a distance greater than 0, and the booking test checks order type "2" and that departure time equals leaves. The 15_500 ms sleep and placeOrder stay in the callers, because only the first test depends on time. I'll run both tests to confirm they still pass with the same checks.